The showroom layout binding exposes its views under generic names like textFlipper, priceText, ratingText and playerView, which don't say what each view shows. Callers should get fields named for their role (review flipper, product title, star rating count, video player) so code using the binding reads correctly.

ShowroomLayoutBinding assigns its public final fields directly from constructor parameters with matching generic names, except overlayContainer, which is assigned from overlayContainerView. The mismatch is clearest with priceText, which actually holds the product title, so anyone reading call sites is misled. The fix is to rename the fields by role: the flipper becomes productReview, priceText becomes productTitle, ratingText becomes starRatingsCount, and playerView becomes videoPlayerView. The constructor parameters can keep their current names, since only the public surface matters to callers. titleText, badgeContainer, starRatingView and overlayContainer stay as they are. The other binding classes are being renamed the same way, so this keeps the bindings consistent.

The main risk is callers. Every use of the old field names on this binding, probably in the showroom view code, has to move to the new names or it won't compile. I also need to check that the two ThemedTextView fields each get the right parameter and aren't swapped, since they share a type and a swap would still compile. A test should inflate the layout and confirm that each renamed field points to the expected view, especially productTitle and starRatingsCount.